Refreshing the card list on the extract-money screen does nothing visible. The request for the user's bank cards is made, but the result is never applied, so newly added or changed cards do not show up until the screen is reopened. The refresh should update the displayed list.

Right now reFreshMycardList calls FinanceNetWork.mycardListHelper("") and discards what it returns. It then resets the stored "chooseBanksPosition" preference to 0. Since mycardListHelper probably returns an observable, nothing subscribes to it, so the request's result is never delivered, and the card list on screen stays stale while the saved selection jumps to the first entry. The fix is to build the same chain the presenter likely uses elsewhere for loading cards: bind it to the view's lifecycle with LifecycleTransformer on iExtractMoneyView, map the response through MyBankCardFunction with a fresh ArrayList and extractMoneyVM, and subscribe with a YDDefaultSubscriber whose onNext hands the list to onSuccess.

Reusing onSuccess keeps refresh and initial load on one path, so I avoid writing separate update logic. The position reset stays after the subscription. Because the request is asynchronous, it probably runs before the list arrives. I should check that onSuccess reads the preference in a way that still works with that order. A test should confirm that a refresh updates the view's card list and that leaving the screen stops delivery.